Several list item binders import the multitype ItemViewBinder base class under the alias MultiTypeAdapter. The name suggests they extend a whole adapter when they are really per-type binders, which misleads readers and reviewers. The binders should refer to the base class by its real name.

Today ChoiceListAdapter, like QuickTextAdapter, FolderAdapter, ImageAdapter and the other item binders, imports com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder as MultiTypeAdapter and extends that alias. The superclass is really ItemViewBinder, a binder for one item type inside a multitype adapter, not an adapter. Anyone reading ChoiceListAdapter's class header could reasonably think it is a full RecyclerView adapter. That confusion is made worse because several of these classes already carry "Adapter" in their own names.

The fix is to drop the "as MultiTypeAdapter" alias and name ItemViewBinder directly in the import and in the supertype. The type arguments stay as they are, so behaviour does not change. I am not renaming the classes themselves, because that would ripple into every registration site. The same edit goes into every file that uses the alias, and afterward I should search for any remaining MultiTypeAdapter references. A compile is the real check. No behavioural test is needed.